The navigation drawer fragment no longer compiles against the reworked drawer dependency code. Other code has changed the drawer component builder so it is created without arguments, renamed the field that holds the drawer view on the profile module, and reordered the parameters of the survey request so the repository comes first. The fragment's manual wiring needs to follow these new shapes so the drawer builds and its survey use case receives the right collaborators.

The fragment builds its drawer dependencies by hand. It creates a ProfileDrawerComponentImpl.Builder by passing null, attaches the application's AppComponent and a ViewBinder for this fragment, and builds the component. It then reads the view from component.profile.view and builds one use case after another, each with its own executor, post-execution thread and repository. SurveyRequest is currently called with the executor, the thread and then the repository. Related code has moved on. The builder probably now has a no-argument constructor. The profile module exposes the view under drawerView. SurveyRequest's constructor now takes the repository first. So each call site here is out of step.

I'm keeping the fix minimal and matching the new signatures. I'll call the builder with no arguments and read component.profile.drawerView. For SurveyRequest I'll pass surveyRepository, surveyExecutor, surveyThread in that order. I want to avoid any adapter or overload that keeps the old order. The executor and thread may be types that could both fit a loosely typed parameter, and a wrong order would fail quietly at runtime, not at compile time. The requireNonNull checks stay as they are. I still need to look at the other use cases built in this method and any other callers of SurveyRequest, to see whether they need the same reordering. A test should build the drawer and check that the survey request's repository, executor and thread are each the instances the app component supplied.